The helper names in the util and bindings packages don't line up. Shop images use loadShopImage, user avatars use setImageForUser, and circular lists use toCircularList. We want consistent names across the app so call sites read the same way. Loading behaviour and appearance stay exactly as they are now.

In ShopMediumSavedChildView, the shop image is loaded from the nullable shop_image_view lookup by calling loadShopImage(shop.name(), shop.imageUrl()). The renaming effort turns that helper into loadShopProfile, which probably matches the profile-style naming being adopted elsewhere, such as loadRoundProfileImage in the bindings package. In this file I only swap the import and the single call. The arguments stay the same, and so does the null-safe ?.apply that lets layout variants leave the view out. I'm not adding a deprecated alias for the old name, because renaming every caller together avoids carrying two names for the same thing.

Other callers have to move in the same step. OpenBookingCardFragmentStateAdapter switches from toCircularList to circular, and QuotePreviewDialogFragment switches from setImageForUser to loadRoundProfileImage. Any remaining users of loadShopImage across the project still need a search. This is a pure rename, so the main check is that the project compiles. Existing rendering tests for the saved shop view should pass with no changes.